The card and KYC screen code calls a set of small helper classes whose names are vague, duplicated or misleading. Three differently named classes build default field values from a numeric selector. The phone handler and the national-code handler are separate classes that do the same kind of job. Names like RecomposeBlock, StateAction and SubmitCardAction say little about what the classes actually do. The screen should use the shared, descriptive helper set that the rest of the app is moving to. Nothing a user sees should change: field defaults, input handling, card checks, date-picker dismissal and recomposition must all behave as before.

Today this screen seeds its remembered state through several look-alike factories. IndexedSupplier is used with selectors 5, 6 and 7 for the phone, code and mode states, and with 8 for the disabled footer button's no-op click. DefaultValueInitializer is used with 3 and 4 for the date picker flag and the card number. The legal screens have a third one, InitialValue, with selectors 13 to 17. All of them are plain l6.a_2 factories: each is cached in a composer slot and rebuilt only when the slot holds the G0.m_2.a marker. Since they differ only in the selector, I want them to become one selector-dispatched default provider, and this file should reference that one class.

The same reasoning covers the text-change handlers. PhoneInputCallback is built with (viewModel, phoneState, 1) and FieldChangeHandler with (vm, nationalCode, 0). Both are l6.c_2 callbacks that take the view model and a state holder. I am folding them into one handler class and keeping the selectors, so 0 still means the national-code path and 1 the phone path. The other classes only get clearer names. RecomposeCallback and RecomposeBlock register restart lambdas, RecomposeBlock with selectors 1 and 0 at its two exits. SavedValueInitializer seeds the national code and birth date from level1State and kycStatus with selectors 0 and 1. SubmitCardAction runs the card check on the coroutine scope, and StateAction dismisses the date picker with selector 2. The constructor arguments and their order stay the same at every call site.

I am renaming the existing classes rather than keeping them and adding aliases. Aliases would leave two names for the same behaviour, which is the confusion I am trying to remove. The comments here describe each factory's role by name, so I am updating them with the code. Otherwise they would point readers at classes that no longer exist.

The main risk is selector collisions in the merged classes. The default provider now has to answer 3, 4, 5, 6, 7, 8 and 13 to 17 with exactly the values the old classes produced. Selector 7 matters most. The upload step treats any mode value other than "video" as the photo path, so its initial value must not become "video". Selector 8 must stay a no-op for the ineligible footer. For the merged input handler, selector 1 must still update the phone state whose length gates the submit button. The factory and handler call sites cast to l6.a_2 or l6.c_2, so each of those target classes has to implement that interface. The LegalFieldValidator change shows this pattern: it moves from Function0 to l6.a_2 and adds a() delegating to invoke(). The new classes probably need the same treatment, and I still need to check each one.

Other files change along with this one. The legal screens switch to LegalFieldValidator and the shared default provider. The helper class files themselves get renamed or merged, and the old ones should probably be deleted once nothing references them. I also need to search for any remaining uses of the old names, both in code and in comments.

A test should compile the screens and invoke the shared default provider for every selector used here and in the legal screens. It should assert the same values as before, especially that selector 7 does not yield "video" and that selector 8 has no side effect. It should also check that the merged input handler routes selector 0 to the national-code state and selector 1 to the phone state, and that both restart lambda selectors rerun the composable with the original arguments.